The API failure reporter in ReporterHolder still sends events through the old tracking entry point and its old parameter type. The rest of the SDK is moving to the current event reporting manager. Config and API failure events should go through that same path so the reporting stays consistent.

ApiFailReporter.sendEvent takes an EventParams and passes it to EventTracker.instance.reportEvent. reportConfigFailure and the longer API failure method both build EventParams objects, set errorCode along with cost or api on them, and hand them to sendEvent. The plugin download listener, plugin load reporter and plugin request task all switch to EventReport with EventReportManager.getInstance().reportEvent. That means this holder would be left on the old API, and it would probably stop compiling once the old types go away.

I keep the method shapes, event names such as "sdk_config_resp_fail", and the field assignments as they are. I only change the parameter type and the constructed params objects to EventReport and the dispatch to EventReportManager.getInstance(). Callers of sendEvent that pass their own params probably need the new type too, and that still needs a look. A test should check that reportConfigFailure sends "sdk_config_resp_fail" with the given cost and errorCode through the new manager.